The adblock list downloader has three problems. Hebrew appears under the Hungarian code "hu" in the language table, so Hebrew users probably never get the Hebrew filter list, and the Hungarian entry is mislabelled. When the downloaded archive is shorter than the expected length, the download still reports success even though nothing was installed. And if the network read or the gzip step fails partway, file handles are left open. The wanted outcome: correct language mapping, a failure result for incomplete downloads, and streams that always close.

Right now the download path opens a `FileOutputStream` on the temporary `.zip` file before it even asks `urlConnection` for its input stream. It then loops reading into `buffer`, updating `bytesRead` and posting `ProgressUpdateAction` to the UI thread, and closes the output stream only after the loop ends normally. If `urlConnection.inputStream` throws, or a read throws mid-transfer, that output stream is never closed. The decompression step has the same flaw: the `GZIPInputStream` and the output `FileOutputStream` are closed only on the happy path. Separately, when `fileLength` does not match `bytesRead.element` or `zipped.length()`, the `if` just ends and control reaches `return 1`. The caller is told the update succeeded when nothing was unpacked or moved.

I'm going to get the connection's input stream first and only then create the output file stream. That way a failed connect doesn't leave a half-opened file handle. The copy loop goes in a try/finally that closes `fileOutputStream`. For the gzip part I'll use Kotlin's `use` on both streams rather than a second hand-written try/finally, because `use` nests cleanly and closes in the right order. I'll add an `else` that returns -1 when the size check fails, which matches what the existing `fileUnCompressed.exists()` branch already returns on failure. The `inputStream` variable itself is probably closed further down in the method's outer handling, but I still need to check that. The language fix is just replacing the "hu" key for "עברית" with "he". I should still check that nothing else looks up Hebrew by the old key.

For tests, I want three things pinned down. A truncated download, where the byte count differs from the content length, must return -1. A read that throws mid-stream must leave no open handle on the temp file, so the file can be deleted afterward. Looking up "he" in the language map must return the Hebrew name, and "hu" must no longer do so.